The StateKey declarations do not agree with each other. Some use group/key, others id/folder/fallback, and the key constants are in PascalCase. After StateKey is settled on namespace/name/default, this locale key no longer fits and must be updated along with every use of it. Tests also need to refer to it by its new camelCase name.

The locale key is currently declared as AppLocaleKey and built with named arguments group = "ui" and key = "locale". StateKey is being settled on namespace, name, schema and default. The other key files use that vocabulary too, and so does the freeplay key, which passes the first three values positionally. I'm renaming the arguments to namespace and name and keeping the values "ui" and "locale", so the stored cell stays where it was. Alongside the other keys I'm also changing the constant to camelCase, appLocaleKey, because a new persistence test imports it under that name.

Inside resolveStartupLocale, the contains, read and write calls switch to the new name, and nothing else in that function changes. The store's read now returns S?, which is what the existing ?: AppLocale.DEFAULT fallback already handles. Any remaining callers of AppLocaleKey elsewhere probably need updating too. A test should pin two things: a saved locale survives a restart and is returned by resolveStartupLocale, and after a remove and flush, reading the key gives the default.